In IndexServerImpl.index, the listener parameter is named `ilistener`, and the Javadoc tag documents it under that name. The prefix carries no meaning, it is out of step with the `setListener` call it feeds, and it makes the generated docs and the method signature read awkwardly. The parameter should simply be called `listener`, with the documentation matching, and the method's behaviour should stay exactly the same.

Right now `index` takes an `IndexerListener ilistener` and uses it in two places. When the job key already exists in `jobs`, it passes the listener to `setListener` on the existing thread's indexer. Otherwise it passes it to the new `IndexThread` constructor. The `@param ilistener` Javadoc line follows the same odd name. Nothing about the logic is wrong. The issue is the naming, which I'd like to fix so the signature and docs read cleanly next to `setListener`.

Java parameter names are not part of the method signature, so renaming this one in the implementation cannot break the `IndexServer` interface, RMI callers or any overriding code. I rename the parameter and update both uses plus the `@param` tag together, so Javadoc doesn't warn about an unknown parameter. I'm not touching the interface's own parameter name or Javadoc in this pass. It probably deserves a look for consistency, but it isn't required. No other local in this method is named `listener`, so nothing gets shadowed. Since behaviour is unchanged, no new test is needed beyond the existing ones still compiling and passing.